The install progress dialog's content lambda is written against short, unclear names for the composer, text, progress-indicator and layout calls. It is very hard to read, review or change with confidence. I want it expressed in terms of the ordinary Compose runtime and UI APIs, with readable type names and method calls. It must still render the same five kinds of content: failure message, busy message, busy state with indicator and caption, overwrite question, and done message. The sibling install dialog and button lambdas are being moved the same way, so this file needs to match them.

Today ProgressDialogLambda implements C2.e_2 with a method i, casts the composer argument to Q.p_2, and calls things like composer.z(), composer.M(), composer.R(int), composer.q(boolean), f3_2.b and L1_2.b/L1_2.c. Reading it, I can infer the meanings. z is the skipping check, M skips to the group end, R and q open and close replace groups, and q(true) ends the node. f3_2.b draws text and the L1_2 calls draw linear progress indicators. Nothing in the names says so, though. The in-code comments already have to explain the names, for example "Each composer.R in this branch is paired with one composer.q(false)".

The fix is to make the class a plain kotlin Function2 with invoke and to use Composer with its real methods: getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReusableNode, createNode/useNode, endNode, rememberedValue/updateRememberedValue and changedInstance. The column setup becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), plus getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. The node setters go through ComposeUiNode.Companion. Text, spacedBy, the setter helper and both LinearProgressIndicator overloads route through a shared app.compose.ValueClassCalls helper. The sibling InstallDialogLambda and DialogButtonLambda are moving to the same helper, so it keeps the argument lists that value-class parameters need in one place. Writing those mangled calls inline in every lambda would be the alternative, and I'd rather not. The Text call takes a longer argument list than the old f3_2.b, so every call site changes even though the trailing flags (0, 0, 131070, or 6, 0, 131070) stay.

Two spots need care. The key-hash write keeps its condition: inserting, or the remembered value is not equal to keyHash. It now updates the remembered value and then applies the setter. For the determinate indicator, the remembered object used to be a StyleHolder built from the state. It becomes a Function0 returning busy.progress, rebuilt only when changedInstance(state) is true or the slot holds Composer.Companion.getEmpty(). The indicator modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), which is probably what the old layout constant stood for. The helper's defaults mask arguments (0 and 30) still need checking against the indicator's real signatures.

The behaviour to keep stays visible in the code. The kind switch still casts state according to kind, so a mismatched pair still throws ClassCastException once that branch emits. A negative progress takes the indeterminate branch with "This may take a while.". A progress of 0 or more shows the truncated percentage, as (int)(progress * 100), followed by the middle-dot caption. The group keys -313421336, -287202443 and -313115335 are unchanged. The default branch now casts to DoneState2 while the class doc still says DoneState. That type and the doc comment need a look so they agree.

Beyond this file, ValueClassCalls has to exist with matching overloads. The other lambdas in app.install and DpadControls move the same way, and whatever constructs ProgressDialogLambda or calls its old i method has to call invoke instead. StyleHolder may no longer be used here, and its other users still need a look.

A test should compose each kind with a matching state and check the text: the failure message, the busy message, the overwrite sentence with curly quotes around displayName, and the done message. For kind 2 it should check that progress 0.427 shows 42% with a determinate indicator, and that a negative progress shows the indeterminate indicator with the fixed caption. It should also check that recomposing with the same state reuses the remembered progress lambda.